The create sheet test for the custom skins list cannot run in the current build. It boots the full UI activity and a local backend server just to host a bottom sheet, and its opener, the custom skins list, is not in the build yet. The test should check that a gallery choice is reported and the sheet closes, with no dependence on the backend or the main activity.

Today galleryChoiceIsReportedAndTheSheetCloses starts a BackendServer, points BackendHost.override at its baseUrl, and builds UiActivity through Robolectric. An @After method resets the override and stops the server. The sheet itself only needs a FragmentManager and a lifecycle owner for setFragmentResultListener on the "SmallBottomSheet" key. The heavy host adds a network dependency and ties the test to an activity that has nothing to do with the sheet. Since the custom skins list that normally opens the sheet is not built yet, I can't host it the way it will really be hosted.

So I'll host the sheet in a plain AppCompatActivity built with Robolectric. That removes the server field, the @After teardown, the BackendHost, UiActivity and server imports, and the throws Exception clause. I'll add a short comment saying why a bare activity is the host. The rest of the test stays as it is. It registers the result listener, shows the sheet, and checks that the bundle reports the gallery source and that the sheet is dismissed, probably by looking at the BottomSheetBehavior state after idling the looper. AppCompatActivity needs an AppCompat theme, and Robolectric probably supplies that from the app manifest. I should confirm that on the first run.